The dialog class has fields whose names say nothing about what they hold. `text2`, `text3`, `color2` and `icons` are numbered or generic, so anyone reading the draw code for the two-line, glyph and glyph-plus-side-text modes has to trace each setter to learn which one is the second line, which is the small line drawn at the right, and which colour applies to the glyph row. These fields should be renamed to describe their role, so the rendering modes read clearly and later edits don't mix them up. Behaviour, layout and colours must stay exactly as they are now.

TextDialog holds several parallel pieces of display state. `text` is the primary line. `text2` is drawn under it at y 132 in the two-line mode, drawn in the same `color`. `text3` appears only in mode 10, drawn at x 208, y 122. `icons` is a short array handed to `UiRenderer.drawGlyphs` at 160, 132 in modes 9 and 10. `color2` is set just before that glyph row is drawn. The numbered names give no hint of any of this, so each draw case has to be cross-checked against the setup methods to learn what it shows.

I'll rename by role. `text2` becomes `secondLine`. `text3` becomes `sideLine`, since it sits to the side of the glyph row. `icons` becomes `glyphs`, matching the `drawGlyphs` call and the parameter name the setup methods already use. `color2` becomes `glyphColor`, which is also the name of the parameter in the third setup method. I'm keeping `text`, `color` and `savedColor` as they are. They are already reasonably clear, and touching them would widen the change without helping anyone.

The main hazard is shadowing. The second and third setup methods take a parameter called `glyphs`, and the third also takes `glyphColor`. Once the fields share those names, a bare `glyphs = glyphs` or `glyphColor = glyphColor` would quietly assign the parameter to itself and leave the field stale. The glyph row would then draw an old or null array in the wrong colour. So in those methods the assignments must be written as `this.glyphs` and `this.glyphColor`. Renaming the parameters instead would also work, but the parameter names are already the descriptive ones, so qualifying the field reads better. The two-line setup takes `second`, so `secondLine = second` needs no qualifier. The same holds for `sideLine = line`.

Every use is inside this class: the field declarations, the mode 4 draw, the mode 9 and 10 draws, and the three setup methods. The fields are private, so no other file can refer to them, and nothing outside the class needs to change. I'll check the rest of the class for any stray references to the old names before finishing. The initial value of `glyphColor` stays 0xffffff. The second setup method still sets it to 0xff0000.

A test should open each of the three dialog kinds. It should check that the two-line mode still draws the second string under the first. It should check that mode 9 draws the glyphs supplied by the caller in red. It should check that mode 10 draws the caller's glyphs in the caller's colour, plus the side line at 208, 122. Checking the glyph colour and glyph array in particular would catch a dropped `this.` and a self-assignment.